Error reporting and app-context access are inconsistent across the codebase. ErrorReporter is imported from several different packages and reached through different wrapper objects such as `log` and `Log2`. AppContextHolder is likewise reached in several incompatible ways. The FBObject loader should use the single agreed `report.ErrorReporter` API and the one AppContextHolder accessor, so it builds against the unified modules and reports errors the same way as everything else.

Today the FBObject load task imports ErrorReporter from `app.error` and calls it through a nested `log` object, with `ErrorReporter.log.warn("path", path)` and `ErrorReporter.log.logException(e)`. It gets assets through `AppContextHolder.instance.context`. Other files reach these same facilities through `log.ErrorReporter.Log2`, `reporting.ErrorReporter`, `AppContextHolder.context`, `context()` and `requireContext()`. The project is converging on a single `report.ErrorReporter` whose methods are called directly on the object, and on `AppContextHolder.getContext()`. This file has to follow, or it will not compile once the old entry points are gone.

I keep the edit mechanical. I switch the import, drop the `log.` hop on `warn` and `logException`, and replace the context access with `getContext()`. Behaviour must not move. The warning still fires only for non-asset paths before opening a FileInputStream. The exception still goes to remote reporting only when `AdsState.bannerShown` is true, and `severe` still always logs it locally. I add no fallback or compatibility shim in this file. A test should load an asset path and a filesystem path, and confirm that a failing load reports remotely only while a banner is shown.